On the interaction screen, items built from the saved name list can show the wrong picture. The name and resource name match, but the image comes from another entry in the drawable array. Each item should show the drawable that actually matched its saved entry.

In this loop, each entry of nameList[i] is split on commas. The code then searches drawablesList with index j for a resource whose name contains infos[1]. When it finds a match and infos[2] is "1", it builds a PageState. The resource name passed in is taken from getResourceId(j, 0), but the drawable id is taken from getResourceId(i, 0). The drawable id therefore comes from the position of the saved entry in nameList, not from the position of the matching drawable. This gives a mismatched image. It can also throw an ArrayIndexOutOfBoundsException when i runs past the array's length. The fix is to use j for the id as well, so both values come from the same match.

I prefer this to reordering the arrays, because nothing guarantees that nameList and drawablesList line up by index. Other places that build PageState from indices probably deserve a look for the same slip. A test should pin down the case where the saved entry order differs from the drawable array order. It should check that the PageState's id and resource name point to the same drawable.